Presenters such as QuPinTuanPresenter bind their Rx request chains to the view's lifecycle through a call whose class and method names are unclear and don't say what they do. We want these calls to use the framework's named lifecycle utility, so the code is readable and maintainable.

Right now QuPinTuanPresenter composes its pay request with com.jess.arms.c.e_2.<BaseJson<String>>a(mRootView), written as a fully qualified call inline. From its position just before subscribe and the mRootView argument, it is probably the transformer that ties the subscription to the view's lifecycle. But the names e_2 and a tell a reader nothing. The same pattern appears across many presenters, including CodeLoginPresenter, ExceptionalPresenter, CircleDetailsPresenter, RegisterPresenter, CoursewarePresenter and CircleDetailsMessagePresenter, so I'll treat this as one sweep.

In each file I'll import com.jess.arms.utils.RxLifecycleUtils and call RxLifecycleUtils.<T>bindToLifecycle(mRootView). I'll keep the explicit type argument so the generic BaseJson payload still lines up with the ErrorHandleSubscriber. Nothing else in the chains changes, including the doFinally-style callbacks like showPayCancelled. I still need to confirm that bindToLifecycle accepts this view type and behaves like the old call. A reasonable check is that a subscription is disposed when the view is destroyed.